The opinions screens and the neighbouring offer screens (map box, media gallery) style their text, colours and spacing through an inconsistent mix of design-system tokens. Some are function calls, some are plain properties, and several names such as `headlineStyle()`, `smallStyle()`, `accent()`, `textSecondary()` and `Paddings.a`/`b`/`c` no longer match the agreed vocabulary. I want every one of these screens to use the single consolidated set of typography, colour and spacing tokens. The result should be that the app builds against one coherent design system, the outdated names can be retired, and these screens keep looking as intended.

In the opinions box and opinion card, text styles come from calls on `WAKTypography` such as `headlineStyle()`, `titleStyle()`, `bodyStyle()`, `bodyBoldStyle()`, `smallStyle()`, `smallBoldStyle()`, `subtitleStyle()` and `captionStyle()`. Colours come from `WAKColors.accent()`, `textSecondary()` and `themeColor43()`. Other screens do the same thing in other ways. `OpinionsList` calls `headlineLargeStyle()` and `accentColor()`. `MapBox` reads `WAKTypography.title`, `body`, `bodyBold`, `caption` and the property `WAKColors.themeColor25`. The media gallery uses `Paddings.a`, `b` and `c` together with `getCaptionBoldStyle()` and `getBodyLargeStyle()`. The same token is spelled three or four ways, and some spellings name roles that the design system is probably moving away from.

My plan is to fix the vocabulary. Typography becomes plain properties with role-and-size names: `headlineLargeStyle`, `titleMediumStyle`, `bodyLargeStyle`, `captionStyle`, `captionBoldStyle`, `subtitleStyle`, `buttonBoldStyle`. Colours stay as calls but use the palette names `blue()` and `gray48()`. Paddings use the named steps `extraSmall`, `small` and `medium`. I am not keeping the old names as deprecated aliases. Aliases would leave two spellings alive and hide call sites that still need a decision. With the aliases gone, the compiler lists every remaining use, and that includes the further files I still have to go through.

Most of the mapping is mechanical, but a few entries change meaning. Every `smallStyle()` use becomes `captionStyle`: the tooltip text, the badge, the date and trip line, the trip name and the stats description. Every `smallBoldStyle()` becomes `captionBoldStyle`. If caption and the old small style differ in size or weight, these lines will render differently. I accept that as the intended consolidation, but I want to check it visually. The author name moves from `bodyBoldStyle()` to `buttonBoldStyle`, which is a role change rather than a rename. The moderated marker background moves from `themeColor43()` to `themeColor13()`, and I should confirm that the new shade still contrasts with the `themeColor9()` label. `accent()` becomes `blue()` in the verified badge icon and text and in the moderation info line, and `OpinionsList` gets the same change from `accentColor()`, so verified badges stay the same colour on both screens.

The description height needs care. It is computed as four times the body font size, converted to dp through `LocalDensity`, and the text is fixed at `minLines = 4` and `maxLines = 4`. The base now becomes `bodyLargeStyle.fontSize`, so the text style and the height computation have to reference the same token. Otherwise the box would clip the text or leave a gap. The comment's example of 14.sp giving 56.dp holds only if the body-large size is 14.sp, so I should check that value before trusting the comment.

The rest stays as it is. The unchanged `themeColor9()` and `themeColor24()` calls remain function calls. `MapBox` switches `themeColor25` to a call to match them. The empty-state title still falls back to the `opinions_default_title` resource when it is empty. The alpha toggle for moderation info and the `isModerated` condition are untouched, and so are the layout paddings that already use `Paddings.medium` and `extraSmall`. The remaining work is to update the other affected files and then remove the retired tokens.

For tests, screenshot tests of the opinions box, the empty state and an opinion card should capture the new caption-sized secondary text in `gray48()`, the `blue()` verified badge and the moderated marker colour. A focused check should confirm that the description area is exactly four body-large lines tall, including for a short or null description. A test for the two-span rating row in the media gallery would catch any spacing regression from the padding renames.